Looking up request listeners by name fails because the listener manager calls ServiceLoader methods named j() and k(..), which the ServiceLoader class does not expose under those names. Listener lookup should use ServiceLoader's real initialization check and service-loading methods, so cached and freshly loaded MRNRequestListener instances resolve again.

In MRNRequestListenerManager, each requested listener name is first looked up in listenerCache. On a cache miss the code asks ServiceLoader whether it is ready via j(), then fetches implementations via k(MRNRequestListener.class, listenerName), takes the first result and caches it. ServiceLoader calls these isInitialized and loadServices, so j() and k(..) do not resolve. I want to point the two calls at those names with the same arguments and keep the control flow as it is.

I am not adding a fallback or reflection to cope with either naming. That would hide the mismatch instead of fixing it. The null check and empty-list check on the returned list stay, and so does picking index 0. Other callers in the project may use the same short names and probably need the same fix. A test should confirm that a registered listener name returns that service and is cached. It should also confirm that when isInitialized is false, the name is skipped.